After the system recreates the gateway-adding screen, for example on rotation or after the process is killed and restored, it stacks a second GatewayAddFragment on top of the one the framework already restored. The restored screen should show exactly one fragment. The activity's field should point at that fragment, so going back still works on the right step.

Right now onCreate always builds a new GatewayAddFragment and adds it to R.id.fragment_container. When savedInstanceState is non-null, the fragment manager has probably already put back the old fragment, so the container ends up with two. The field then points at the new one. The comment says onBackPressed reads the fragment's step and resets it, so that reading would come from the fresh fragment and not from the one the user was working in.

My fix: when there is saved state, look up the existing fragment with findFragmentById on the container and keep that. Only build and commit a new one if nothing is found. I prefer this over just skipping the add when state is saved, which is the approach ModAccountActivity takes. Skipping alone would leave the field null, and onBackPressed would then fail on it. The lookup also covers the case where nothing was restored. The same pattern is being applied to the other single-fragment activities. A test should recreate the activity and check two things: the container holds one fragment, and it is the same instance the field refers to.